The ad adapters report load failures to failedToLoadAd with bare numeric codes 0, 1 and 2. A reader cannot tell what each code means, so adapters are hard to review and new ones may pass the wrong value. I want named error categories, with no change in behaviour.

In the Vungle adapter, both onAdUnavailable and the branch that runs when the ad is no longer playable call failedToLoadAd with a literal 2. Other adapters such as AdMob, Chartboost, InMobi, Flurry, AdColony, Millennial, Tapjoy and the Concrete adapters use the same kind of literals. Going by how they are used, 2 is the no-fill or internal-error case, 1 covers configuration, render and timeout failures, and 0 is everything else. Only comments explain this, for example the one in the InMobi adapter. I will give these values names, probably on the shared adapter base class so that every subclass can use them unqualified: AD_ERROR_NETWORK for 2, AD_ERROR_ADDITIONAL for 1 and AD_ERROR_MISC for 0.

I prefer named int constants to an enum because an enum would change the signature of failedToLoadAd and the receiving code, and any code that compares the raw number would also need checking. The constants must keep exactly the same values, so every call site has to map to the right name. A test should confirm that the three constants equal 2, 1 and 0, and that Vungle still reports the network code on both of its failure paths.